The merchant search screen's view and click annotations (@BindView, @OnClick) carry no view IDs. As written, nothing ties the search field, title-bar views, loading layout, recycler view, or back and search taps to the layout. Each annotation should name the view it belongs to, so the screen binds and responds properly.

In MerchantSearchActivity, every @BindView on searchEt, titleBarLeftStv, titleBarRightStv, loadingLayout and recyclerView is bare, and so are the @OnClick annotations on goBack and search. Without an ID, the binding processor cannot know which view each field or handler targets. The companion activities being fixed alongside (IdentityAuthActivity, IndustryInWhichActivity, NonWiFiNetworkPlaybackReminderActivity and others) use the same shared title-bar IDs. I'll follow that convention: title_bar_left_stv, title_bar_right_stv, loading_layout and recycler_view for the views, search_et for the field, left_fl for back and right_fl for search.

I still need to check that this activity's layout actually declares search_et and the included title bar's left_fl and right_fl. A missing required view would fail at bind time, probably in the generated MerchantSearchActivity_ViewBinding, which may need regenerating to match. search() stays an empty handler. A test should open the screen, confirm every field is non-null after binding, and confirm that tapping left_fl finishes the activity.